The per-platform request limiting in the ad loading pipeline uses names that say something different from what it does. The interface is called a loader and its implementation a cached loader, but nothing in them loads ads. They keep daily per-platform request counts, decide whether a scene has hit its bounds, and record request stages such as failure and load start. Anyone reading the load path, or the listener that reports stages, is misled about what is happening. Please give these pieces names that describe counting and limiting, with no change in behaviour.

Today the AdLoader constructor builds a CachedLoader from the context, a Gson instance and a single-thread executor, and stores it in the public field fetcher. During a load, if the scene has a boundEnable, that cache is wrapped in a BoundedLoader; otherwise it is used directly. The result is typed as Loader. shouldSkip(settings) is checked first, and a true result calls onLimitReached(null, -1) and returns a NoEligibleAd error. Then, for each value entity, fetchCache(platform) is called and its result waited on through a BlockingWaiter. The same Loader goes into each LoadListener, which calls reportStage with 3 on failure and 4 when loading starts. The helper functions DailyTextReader, CacheWriter and EntryLookup work on the preferences keys countsKey and dateKey, and stored text only counts if it was written today.

None of this is loading or plain caching. It is counting requests per platform per day and limiting against bounds. The name Loader also sits uncomfortably next to AdLoader and the factory's startRequest, which really do load ads. I plan to rename the interface to RequestLimiter, fetchCache to fetchCounts, reportStage to recordStage, CachedLoader to RequestCounter, BoundedLoader to BoundedRequestLimiter, and the field fetcher to counter. I am choosing a straight rename over a deeper restructure, such as folding the bounded wrapper into the counter, so that behaviour stays identical and the change is easy to review. I am also not keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive.

fetcher is a public field, so any outside reader of it breaks and needs a look. The helper functions, LoadListener, the interface file, the bounded wrapper and the counter implementation all have to change together. Some local variables, such as cache, keep their old names. That is harmless, but I will tidy them where it reads better.

Tests should confirm that behaviour is unchanged: shouldSkip returning true still produces onLimitReached(null, -1) and a NoEligibleAd error. A null boundEnable still uses the counter directly, while a non-null one wraps it. Failure still records stage 3 and load start records stage 4 for the right platform.